The record-set template key class spells its id accessors with a lowercase "l" in place of a capital "I" (getRSTld / setRSTld, backed by iRSTld). That makes them easy to mistype, hard to find when searching for "RSTId", and out of step with how ids are named elsewhere. I want the accessors to be getRSTId and setRSTId, with every caller across the data-access layer and the export objects using the corrected names. Behaviour must not change: the same id is bound, logged and returned as today.

Today RSTKeyInfoData holds the template id in a private int iRSTld and exposes it through final methods getRSTld and setRSTld. The id is 0 until it is set. The name is used all over. RSTTableDAO binds it as the key in its find, create, lock-check and update statements. It uses it in the where values for writing the SQL_TX CLOB, and it puts it in log and exception text. findByCriteria also writes the RST_ID it reads back into the same object through setRSTld. ParameterRSTDAO, RSTRoleDAO, DefineFieldsRSTTableDAO, ViewDefaultDSTListDAO and ViewRSTDAO read or set it the same way, and RecordSetObject copies it into its own id.

The problem is only the spelling. "ld" with a lowercase L looks like "Id" in many fonts, but it is a different identifier. Anyone who types getRSTId gets a compile error. A search for "RSTId" finds nothing, and the javadoc ("Template id returned by getRSTld") keeps the error alive. Nothing is wrong at runtime.

I am doing a straight rename of the field, getter, setter and setter parameter. I am not adding correctly spelled methods beside the old ones and deprecating the old ones. The methods are final plain accessors and every caller I know of is inside this codebase. A parallel pair would leave two names for one value, and the wrong one would keep being used. A clean rename lets the compiler find every call site. The further files that change at the same time fall under the same rule: the whole project has to build with no getRSTld or setRSTld left. Comments that name the old getter, such as the one in ParameterRSTDAO about the RST id being bound last, need the new name too, because the compiler will not catch those.

Some things need a look because the compiler cannot check them. The JavaBean property name moves from "RSTld" to "RSTId". Any JSP expression, reflection-based copy, XML or JSON mapping, or property string that names "RSTld" would silently stop resolving, so I will search non-Java resources for that string. The private field is renamed as well. If RSTKeyInfoData is serialized (SuperData probably implements Serializable), old serialized forms would no longer map the field. I need to check whether such data is ever persisted or sent between differently built nodes, and whether a serialVersionUID is declared. The connector accessors (getConnectorld, iConnectorld) have the same letter pattern. I am not renaming them in this change, so that question stays open for a separate look.

Everything else stays as it is. Bind positions and parameter order in every statement are the same. Only the method called to get the value changes. Log messages still print "RST Id = ", and the 8504 and 10 exception codes are untouched. The getInt-returns-0-for-NULL handling of the connector is untouched. RecordSetObject still sets its id first from the argument and then from the loaded details.

For tests, a simple round trip should pin the contract: setRSTId followed by getRSTId returns the value, and a fresh object reports 0. A DAO-level test of RSTTableDAO.findByCriteria should check that the id set on the input object is used as the lookup key and is written back after the read. It should also check that a missing row still produces the non-fatal 8504 exception. A test that builds a RecordSetObject from an RSTKeyInfoData and checks that its id matches would cover the export path.